Code that reaches the service locator, Injection, uses several different names for the same things. It calls asLegalRequirements() in one place and legalRequirementsManager() in another, appScope or coroutineScope for the shared coroutine scope, and provideBrandingManager() or defaultBrandingManager() for branding. The do-not-track check also goes through an activation accessor whose active event is assumed to always have a user. We want every caller, ActivationPagePresenter included, to use one consistent set of Injection entry points. The do-not-track check should keep working when the active event has no user. Until this is done, callers do not agree with each other.

Today ActivationPagePresenter reaches Injection in three ways. Legal requirements come through Injection.asLegalRequirements(), which is used both for storeAppLegalRequirementsAcceptedIds in storeAcceptedLegalRequirementIds and for getLegalRequirementsForBrand when loading requirements. Activation-code lookups launch on Injection.appScope. The do-not-track check in both tracking paths reads Injection.activation().hasActiveEvent() and then activeEvent.user.doNotTrack. The user is dereferenced without a null check, so the code assumes the active event always has a user.

Injection is being consolidated, and the sibling presenters and fragments are moving to the same set of accessors. They now use a legalRequirementsManager property instead of a function call, a single scope, brandingManager(), and repository() for event state. This file has to follow the same naming or it will diverge from its callers, so I am switching each call site to the matching entry point rather than keeping local aliases. The new user accessor on the active event is probably nullable. It sits behind repository(), so I write the check as user?.doNotTrack == true. I compare with == true rather than using !! or ?: because a missing user should count as "not opted out", and tracking should go ahead. That matches the existing comment that tracking goes ahead when there is no active event. The logic keeps hasActiveEvent() as the first guard, so activeEvent is only touched when an event exists.

The ordering and behaviour otherwise stay as they are. The accepted IDs are still computed from legalRequirements filtered on isAccepted, and the same set is returned. The legal-requirements callback still replaces the list on success. The upper-casing in launchActivateWithCode is untouched, and the coroutine now just runs on Injection.scope. The same opt-out logic appears in two tracking functions, and I update both identically so they can't drift apart.

Elsewhere, other presenters move from provideBrandingManager/defaultBrandingManager to brandingManager() and from coroutineScope to scope, and ThirdPartyLoginPresenter switches to ActivationRepository. Any remaining references to the old Injection names probably still need a sweep. A test should pin down three cases: with an active event whose user has doNotTrack true, no event is tracked; with a null user or no active event, the event is tracked; and the accepted-ID set passed to the legal requirements manager equals the returned set.